FeatureFlagDtoSerializer does not compile against kotlinx.serialization. It refers to SerialDescriptor, CompositeEncoder, GeneratedSerializer and similar types without importing them. Its serialize method also ends the structure with flush(), which is not part of the encoder API. The serializer needs to build and to close each encoded structure properly.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(descriptor) and writes element 0 with encodeStringElement. It then calls composite.flush(). That method is not on CompositeEncoder, and the serializer never calls endStructure(descriptor), which is the library's way to close a structure. A format that depends on endStructure to write a closing brace or a length would get broken output, even if the code compiled. The file also uses the library types but imports only UnknownFieldException.

I'll replace flush() with endStructure(serialDescriptor) and pass the same descriptor that began the structure. I'll also import SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer and KSerializer from their kotlinx.serialization packages. The same problem probably exists in the sibling serializers, where endEncoding(), finish() and flush() need the same fix. A test should round-trip a FeatureFlagDto through a JSON format and check that the "name" value comes back intact.